Across the app, view lookups in layouts, activities and fragments still wrap every findViewById (and the similar findView/findById helpers) in explicit casts such as (TextView), (YNTextView) or (YNLinearLayout). The casts are now redundant, because the lookup methods infer the return type from the target. The IDE and lint flag them as redundant, and they clutter the initialisation code. The order manager layout's initialisation is one of the noisiest examples. The goal is to drop these redundant casts so the code is cleaner and the warnings go away, without changing which views are bound or how they behave.

In OrderManagerLayout's init routine, after the mIsInit guard, each field is bound with findViewById and a cast to the field's declared type. The operation result containers are cast to YNLinearLayout, the more button and the operation name, status and value views (and their "1" variants) to TextView, mOrderStatusAlter to YNTextView, and the content and error text views to TextView. Some neighbours, such as mButtonLayout1, mMainButtonLayout and mErrorLayout, are already assigned without a cast. With a generic findViewById these casts add nothing, because the assignment target lets the compiler infer the type. That is why they show up as redundant.

I'll strip the casts only where the value goes directly into a typed field. I'll keep the (ViewGroup) casts on mButtonLayout1 and mButtonLayout2 when they are passed to initButton1. Those fields are probably declared as plain View, so the cast there is a real downcast, and removing it would break compilation or change overload resolution. The listener setup and the error-layout bindings stay as they are apart from their casts.

The same cleanup applies to the activities and fragments that use findViewById, findView or findById. It only works if those helpers are generic in the same way. That needs a check in the base classes before removing casts at their call sites. A cast that does a genuine narrowing, such as on the result of LayoutInflater.inflate or on getLayoutParams, must stay. Nothing here changes runtime behaviour. A wrong view type would still throw ClassCastException at the assignment, just as before. So the check is that the project compiles cleanly and the order manager screen still binds its texts, buttons and error views. A test or manual check should confirm that init still wires the more button's click listener and fills the operation and error fields.